The instance importers break on some real gUSE databases. If the `gusedb-uri` has parameters such as `?useSSL=false`, they end up in the schema name and every query fails. An output with more than one value or remote property stops the output query. If a query fails midway, the partly built workflow is still stored as if it were complete. If a job's activity is missing, an output of that job crashes relationship building with a NullPointerException. I want the database name taken without parameters, such outputs read, incomplete workflows left unstored, and one bad output not to lose the rest of the instance.

Today `gusedb` is everything after the last "/" of the connection URL. With "jdbc:mysql://…/guse?useSSL=false" that gives "guse?useSSL=false", and that string is substituted for `#gusedb` in every query. I'll strip the query string first and then take what follows the last slash. Doing it with two `replaceFirst` calls keeps it a single expression, and URLs without parameters give the same result as before. guse2Prov and guse2Prov1 read the URL the same way, so they need the same fix.

The step 4 output query has a scalar subselect for Value that matches rows named 'value' or 'remote'. When an output has both, or has repeated rows, the subselect returns several rows and the query throws. The input query next to it already ends its subselect with `limit 1`, so I'll do the same here and in the other two programs. An output with several values then gets one of them rather than an error. That is a small loss of precision, but it matches how inputs are already handled.

The bigger problem is what happens after a failure. `createExecutedWF` catches `SQLException`, prints it and still returns the half-filled document. The main loop then prints "Done", calls `pp.toDB(document)` and prints the document. So a failed step stores a truncated workflow that looks complete. I'll have `createExecutedWF` return null from the catch, and have the caller skip "Done", persisting and printing when the document is null. Skipping only the failed document means other workflows in the loop are still processed. guse2Prov and guse2Prov1 have the same pattern. In guse2Prov1 the `toDot_EW` output goes inside the same check.

In `createRelationships`, the wasGeneratedBy relation is added only when both the activity and the entity are present. The filepath code after it runs anyway, though, and `getOutputFileName` or the `generatedEntity` access throws a NullPointerException. That exception is not an `SQLException`, so it escapes and aborts the whole import. I'll `continue` to the next port in the else branch. A port with no loaded job or entity then gets neither a relation nor a filepath, and the rest of the instance is kept. guse2Prov needs the same skip. guse2Prov1 probably deserves a look for the same shape.

Tests should cover three cases. First, dropping `output_prop` must leave no Document for either run after toDB, guse2Prov1 and guse2Prov have all run. Second, deleting a job's `job_prop` rows must still store both runs, each with its remaining activity. Third, a `gusedb-uri` with "?useSSL=false" must still import the run with all its activities. That last test can swap the properties resource through the context class loader.